The bunny's remaining-lives counter is named and exposed as "shots" everywhere: in the player, the level flow, the score panel and the tests. That misleads anyone reading the life-loss and game-over logic. It should be called lives throughout, with the same behaviour.

In LevelManager the bunny is created and given resetShots(3). On GAME_LIFE_LOST it calls decrementShots() and goes to GAME_OVER once getShots() reaches 0. The pause paint passes getShots() to scorePanel.drawTimePanel. Nothing here is about firing anything. The counter is the bunny's lives, so the name works against the code that uses it. I'll rename the field and its accessors in BunnyPlayer to lives, decrementLives, getLives and resetLives, and update these three call sites in LevelManager. I'm renaming instead of wrapping the old methods in new aliases because two names for one counter would keep the confusion alive.

The behaviour must not change. resetLives still ignores its argument and sets 3. decrementLives still stops at zero. The score panel's parameter gets renamed as well. The LevelTest assertions on 3 at start, the respawn count and 0 at game over need to move to getLives(). They should still pass unchanged, since that is what shows the rename is purely mechanical.